The config loader in ConfigParserBase keeps a temporary variable in both loadConfigParser and loadConfigParserRequest that does nothing. The methods should return the fetched JSONObject directly, so the class reads cleanly and matches the cleanup of redundant casts and locals elsewhere, with no change in behaviour.

Today loadConfigParser and loadConfigParserRequest each call UrlPlusAds.readUrlInJsonRequest with the URL, "UTf-8" and false. Each casts the result to JSONObject, stores it in a local jsonObject and returns that local. Storing the value first adds nothing. I return the cast expression directly and leave the arguments as they are. Changing the odd "UTf-8" spelling, or making one method delegate to the other, would go beyond a pure tidy-up, so I leave both alone. The comment about both methods making the same request still holds.

The cast to JSONObject has to stay because readUrlInJsonRequest is declared to return Object. A non-object body will probably already fail with ClassCastException inside that helper, and this edit does not change that. In the same pass UrlPlusAds, AdsParser and the mediation events drop their own redundant locals and casts. A JSON object body loaded through both methods should still come back as before.